The binding classes in app.ui.binding, StatusPagerBinding among them, look up child views through a project-local ViewLookup helper and reference R without importing it, even though R lives in com.ralrefen.openlauncher. I want these bindings to use the standard AndroidX child-view lookup and to resolve R explicitly, so they build reliably and behave like ordinary view bindings.

StatusPagerBinding's bind path fetches content_frame, status_bar_space and view_pager through ViewLookup.findById, casts each result, and breaks out of the missingId block on null. Because the class sits in app.ui.binding, an unqualified R probably does not resolve without an import of com.ralrefen.openlauncher.R. I am switching each lookup to ViewBindings.findChildViewById rather than keeping or patching ViewLookup, because the AndroidX call is the same primitive generated bindings use and it already returns null for a missing id, so the existing null checks and break missingId flow stay as they are. One edge case: findChildViewById only searches beneath the root and never matches the root itself. I still need to check whether ViewLookup ever matched the root, though none of these ids should be on the RelativeLayout root.

The same swap and R import apply to WorkspacePagerBinding, WorkspaceBinding, IconTextBinding, CardItemBinding and probably the other bindings in the package. I also need to confirm that the build declares the viewbinding artifact. A test should inflate status_pager and check that frame, statusBar and pager are non-null. It should also bind a layout that lacks view_pager and assert that binding fails instead of returning null fields.